The local interstitial ad activity drives its video player through unreadable method names such as t7r80, FkX, qsxbz and ogs. It should use the player's plain pause, resume, release and start calls, matching the reward activity, so playback lifecycle code stays clear and maintainable.

Today LocalInsertAdActivity controls its videoView with four unclear method names. It calls t7r80 in onPause and FkX in onResume, both only when insertBean.isVideo. It calls qsxbz in onDestroy behind the ::insertBean.isInitialized guard, and it calls ogs at the end of the setup block after setUrl, setVideoController(null) and setLooping(true). The reward activity is moving to xyz.doikki.videoplayer.player.BaseVideoView with pause, resume, release and start, so this activity probably has to follow. Otherwise the two screens drift apart, or this one no longer compiles against the new player type.

I am only swapping names and keeping every guard and call order. The isInitialized check in onDestroy still matters when onCreate returns early without the extra. This file's imports and the view type it declares still need a look. A test should check that a video ad pauses and resumes with the activity, that it loops and starts, and that destroying the activity releases the player without crashing when the bean is missing.